The request and response model classes for users, albums, friends, media and snapshots build on cryptically named base types and annotations (b_2, v, i, p). Nobody can tell what they do. The models should use the readable Google API client JSON types, so the serialization mapping is clear and maintainable.

Today UsersMessagesUserRequest extends com.google.a.a.e.b_2. It marks its fields with @v, and with @v(a = "user_id") where the JSON name differs. userId also carries @i. From how these are used across the models, v is probably the field-key annotation, i the number-as-string marker, b_2 the generic JSON base and p the date-time type. The names are unclear, though, and readers have to guess. I want each model to say what it means: GenericJson as the base, @Key and @Key("user_id") for field names, @JsonString on Long fields, and DateTime where p was used, such as birthday in AccountsMessagesProfileResponse.

The JSON names have to stay exactly as they are. user_id and the other explicit names carry over, and fields that had a bare @v get a bare @Key, so their field name is still the key. Every @i has to become @JsonString so Longs are still sent as strings. The optional-field behaviour stays as it is, so neither contact nor userId is required. The other model classes need the same swap. A test should round-trip a request and check that user_id serializes as a quoted string and that contact is keyed by its field name.